The embedded ticket's flow-line event handler still calls the old TicketPanel and flow-line API. It uses the old getter names, the "wide" flag and the old editor event type. Those calls no longer match the reworked ticket classes, so the handler does not compile. The handler must keep doing what it does today: schedule the button panel on order changes, re-apply layout on button-config changes, and forward extended popup requests to the flow-line.

Today FlowLineEventHandler reacts to three events. On ORDER it schedules the button panel through DelayedRunner with a delay of 10. On BUTTON_CONFIG it reads the context's wide flag, refreshes the panels with that flag and the west panel's font, and sets the same flag on the flow-line. On EXTENDED_POPUP_REQUEST it fires FlowLineOrderEditorEvent.Type.EXTENDED_POPUP_REQUEST through the flow-line's event source. The ticket side has been reworked. RenderGuard now fires TicketEvent types through fireEvent, and it fires a popup-visibility event. The ticket tracks compact rather than wide. So these calls need to move to the new names: buttonPanelOf, westPanelOf, flowlineOf, applyPanels, isCompact/setCompact, and getHost().fireEvent with TicketEvent.Type.

I'm keeping the behaviour the same and only renaming. I could add a compatibility layer with the old getters on TicketPanel, but that keeps two vocabularies alive. I'll keep the local variable named wide. It now holds the compact value, which is a little confusing but harmless. The value still goes both to the panels and to the flow-line, so the two cannot drift apart. I still need to check that getHost() returns the object that RenderGuard's fireEvent lives on. I also need to check that no other caller uses the old TicketPanel names. A test should check three things: a BUTTON_CONFIG event pushes one compact value to both the panels and the flow-line, EXTENDED_POPUP_REQUEST reaches the host's listeners as the TicketEvent type, and ORDER schedules the button panel rather than running it inline.